Null-safe equality checks across the codebase currently go through an unclearly named helper, `wg6.b`. This makes equals methods and Boolean-flag checks hard to read and review. In the showcase mapping, for example, `seen` and `hasNext` must be true only when the DTO holds `Boolean.TRUE`. Those checks should go through Kotlin's standard null-safe equality so that readers see the intent at once. Behavior must stay the same.

In `DtoMappingContinuation`, the showcase branch computes `seen` and `hasNext` by calling `wg6.b` with the DTO value and `Boolean.TRUE`. The surrounding comments say that null and FALSE both give false. The same helper appears in many `equals` methods, such as `ShowMessage2`, `LoadFailure` and `ClosedCause`, and in `DomainMapperContinuation` for `synced`. Its name says nothing, so each use forces a reader to look up what it does. I'll switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, the runtime's own null-safe equality. It is already available wherever the Kotlin stdlib is, and that is what these classes use. I prefer this to writing `Boolean.TRUE.equals(x)` by hand, because that form would not fit the object-to-object `equals` cases.

This only holds if `wg6.b` really is null-safe `Objects.equals` semantics. That still needs a check before I replace it everywhere. Each file needs the new import. For tests, I'd pin down that a null `seen` or `hasNext` maps to false, that TRUE maps to true, and that the value types keep equal and unequal results, including when both fields are null.